The high-score submit and high-score table fetch both hard-code the score server's address. If that server moves, the game needs a rebuild. The score server's base address should be set at deployment time through the application descriptor or manifest, so one build works against any server.

Right now submitScore builds its URL from a fixed host literal plus the SubmitScore.asp path. The query string carries the player name with spaces turned to underscores, the score, and series=60. The table loader does the same with ShowScore.asp and top=10. The host is baked into both places, which is the whole problem. I'll read a "Score-Server" app property through getAppProperty and prepend it to the unchanged path and query. The descriptor is already the deployer's knob, so this fits better than a constant I'd still have to edit in code. The value has to be scheme plus host with no trailing slash, because each path begins with a slash.

The descriptor and/or manifest has to gain the Score-Server attribute, otherwise getAppProperty returns null and the URL becomes "null/wapsite/...". I want to check what Connector.open throws then. Submit probably lands in its Try Again path, but the table loader's failure handling needs a look. A test should confirm both URLs keep the same path and parameters with the configured base in front.